The formula report's date filter misbehaves when a start date is given without an end date. The query still binds the missing end date into a range condition. Instead, the report should match only versions created on the start date, the same way FormulaBO's queries behave.

Right now, in FormulaReportService, the date filter is gated only on dtInicial. When dtInicial is set, it appends "fove.dtCriacao between ? and ?" and adds both dtInicial and dtFinal to the parameter list, even when dtFinal is null. A null bound in a BETWEEN probably makes the condition never true, so the report comes back empty, or the driver rejects the null parameter. Either way, the user gets nothing useful. The existing comment even admits that dtFinal is bound as given.

I'll branch inside the dtInicial check. With both dates, I keep the BETWEEN. With only dtInicial, I use an equality on dtCriacao and bind just one parameter, so the parameter positions stay aligned with the placeholders that follow, such as the cdEmpresa one. I'm matching FormulaBO's semantics rather than defaulting dtFinal to "now" so the report agrees with the rest of the screen, and I'll update the comment to match. A test should cover both-present, start-only, and no-dates, and check the parameter count in each case. The start-only case matches exact timestamps only if dtCriacao carries no time component, which is worth checking.